The config-map fetch in the Exclusive open API takes its listener with a raw Map, so the string keys and values it relies on are never checked by the compiler. The fetch, progress and result callbacks should all use a typed map of strings.

Today Exclusive passes RealmInterface.getInstance().fetchConfigMap an anonymous ApiEventListener<Map>. Its onProgress and onDataReceived take a raw Map. Inside onDataReceived, a null or empty config map is answered with an empty HashMap<String, String> rather than an error. The raw type means anything read out of configMap is unchecked, even though the surrounding code treats it as strings. That invites unchecked warnings and casts, and it hides mismatches if the producer's type ever changes. fetchConfigMap's declared listener type probably needs a look, and other callers of it may need the same tightening.

I am typing the listener and both callback parameters as Map<String, String> rather than casting inside the handler or widening to Map<?, ?>. A cast only moves the unchecked spot, and a wildcard would still force casts on every read. The behaviour stays the same: onException still forwards to callback.onException, onProgress still does nothing, and the null-or-empty branch is unchanged. A test should show three things. A null or empty map yields an empty answer, not an error. A populated map's entries come through as strings. A fetch error reaches the callback with its code and reason.